The reworked main screen and application class now read several settings through the shared preferences helper, and the helper cannot answer them today. Callers need to know whether the security warning has been hidden, whether a request is being answered from the background, and whether the main screen was opened from the background, which they also need to record. They also reach the underlying preferences store by the name `sharedPreferences`. Until the helper supplies all of this, those screens cannot be built.

AppPreferences today holds the context and one SharedPreferences instance under the field `prefs`. It is built from the package name plus "_preferences". It answers only a few boolean questions, such as isLockScreenSet and isPinChallengeCancelled. The application class now calls `ViewUtils.appPreferences!!.sharedPreferences.edit().remove("LAST_ACTIVE_MILLIS")`, and the new DisableLockClickListener edits through `prefs`, so both names have to resolve. I won't rename `prefs`; I'll add a second final field, `sharedPreferences`, assigned the same instance in the constructor. Both then point to one store, and neither the old callers nor the new ones need a rewrite.

The new getters follow the pattern already there: each reads a boolean with a default of false. isSecurityWarningHidden reads "SECURITY_WARNING_MESSAGE_HIDDEN", getBackgroundNotification reads "BACKGROUND_NOTIFICATION", and wasMainOpenedFromBackground reads "MAIN_OPENED_FROM_BACKGROUND". Its setter writes the same key with apply(), which is asynchronous but is seen at once by reads on the same instance. I'll leave a comment on the background flag explaining what it means. Whoever sets BACKGROUND_NOTIFICATION and SECURITY_WARNING_MESSAGE_HIDDEN is in other code, and that still needs a check. A test should pin down that every flag reads false on fresh preferences, and that setMainOpenedFromBackground(true) followed by wasMainOpenedFromBackground() returns true, then false after setting it false. It should also check that `prefs` and `sharedPreferences` are the same object.